The constructors of ListenerCallbackRunnable and similar runnable classes use opaque parameter names like `j` and `b`. It is hard to tell which argument feeds which field. Parameter names should describe what they hold, such as `value` and `kind`, so that call sites and the constructors themselves read clearly.

ListenerCallbackRunnable has two constructors. Both take a long named `j`, which is stored in `this.value`. The second one also takes a byte named `b`, which goes into `this.kind`. The first constructor sets `kind` to the constant 2 and doesn't take a byte at all. Nothing in these signatures tells a reader what the long and the byte mean, but the fields they go into have good names. The obvious fix is to rename each parameter after the field it fills. Renaming only the parameters and not the fields keeps the public fields `kind`, `target`, `source`, `value` and `extra` the same. Callers pass arguments by position, so they shouldn't be affected.

Once a parameter shares its field's name, every assignment has to keep the `this.` prefix. Without it, a parameter would just be assigned to itself, so I'll check each line. The sibling runnables get the same treatment: RequestListenerRunnable, FrameInfoRunnable and CameraCallbackRunnable turn `b` into `tag` and FrameInfoRunnable's `j` into `timestamp`. Any other classes with the same pattern probably need it too. Behaviour shouldn't change. A quick test could build each runnable and check that the fields hold the values passed in.